The "Do you want to download …?" prompt in the learn screen uses its own dismiss-only listener for the NO button. An existing alert-dismiss listener already does the same job. Use that one so there is a single dismiss behaviour to maintain, and drop the redundant listener.

When a user taps an undownloaded item in LearnFragment, the code builds an AlertDialog. YES is wired to DownloadClickListener, and NO is wired to DismissDialogListener.INSTANCE. The comment says NO should only dismiss the dialog. DismissAlertListener is already imported from the same callbacks package, and it probably exists to close an alert the same way. That leaves two singletons doing one thing. I am switching the NO button to DismissAlertListener.INSTANCE and dropping the DismissDialogListener import here rather than keeping both, which cuts down on duplication.

Before I delete DismissDialogListener, I still need to check that DismissAlertListener really just calls dismiss on the DialogInterface and has no extra side effects. I also need to search the rest of the project for other uses of DismissDialogListener so it can be removed cleanly. A test should confirm that tapping NO closes the dialog without starting a download and without changing the item's state.